In ExpandActivity, two public methods have parameter names that tell a reader nothing. `addIndicator` takes an int called `i`, and it is really the dot's position. `showData` takes a boolean called `flag`, and it really decides whether the entry layout animation plays. Anyone reading the methods or their doc comment has to work this out from the bodies. The parameters should have descriptive names, and the method's behaviour should stay exactly the same.

`addIndicator(int i)` builds an oval RoundedImageView and sets its id to `i`. The comment there already says that an indicator's id is its position, which updateSelection uses to look it up, so `position` is the honest name. `showData(List<CheckPointBean>, boolean flag)` copies the list, scrolls to `selectedIndex`, and calls `scheduleLayoutAnimation` only when `flag` is true. Its Javadoc has to explain what "flag" means. Naming the parameter `needAnimation` makes the call self-describing, and the doc sentence can then refer to it directly. I'm renaming the parameters rather than adding an enum or splitting `showData` into two methods. A new type or method would change the signature callers see, and all I want here is readability.

This is a pure rename inside the method bodies, plus the Javadoc wording. Java callers pass arguments by position, so call sites keep compiling and nothing else in the project needs to change. The only thing I need to check is that each old name appears nowhere else in its method body. `i` and `flag` are each used only where I'm replacing them, so no reference is left dangling. There is no behaviour to pin in a new test. Any existing tests that cover the indicator ids and the animation toggle should pass unchanged.